In the product suggestions list, quick taps on the quantity buttons of different rows interfere with each other. The 200 ms debounce timestamp and the accumulated tap count are shared across the whole adapter. A tap on one product can therefore suppress another product's callback, or fold its taps into the wrong report. Each row should debounce independently and report only its own accumulated taps. Users who adjust several suggestions in quick succession should see every product's quantity change sent correctly.

Today `clickedCounter` and `mLastClickTime` are properties of the adapter itself, declared next to `getItemId`. Every ViewHolder's increment and decrement handlers read and write the same pair. The decrement path checks `SystemClock.elapsedRealtime() - mLastClickTime >= 200` before posting a delayed callback. The increment path bumps `clickedCounter` and posts only on the first tap in a window. So if I tap "+" on row A and then on row B within 200 ms, B's tap only adds to the shared counter. The single posted callback belongs to A and probably reports B's taps as A's. B's own change is never sent.

The simplest fix the code suggests is to move both fields into the inner `ViewHolder` class, so the state lives with the binding that owns the taps. I prefer that to keying a map by `productId` in the adapter. The ViewHolder already holds everything the handlers use, and a map would need cleanup when the list changes. The one caveat is recycling. A ViewHolder rebound to another product within 200 ms could carry over a pending counter. I should check whether `bind` ought to reset `clickedCounter`, or whether the posted runnable tolerates it. The existing comments describe the gate as adapter-wide, so they must be updated to say per-row.

A test should tap two different rows within 200 ms and expect two callbacks, each with its own product and count. It should also check that three taps on one row 50 ms apart still give a single callback of 3.0, after which the counter resets.